The config comments that players and server admins read are full of cryptic markers like "(D35)", "(D52)", "(D61)" and "(D66)". In the server settings these tag the cap recharge time, mob coin drops, the coin star threshold, star unlocks, the Coin Shop and enemy spawn rates; the client settings and some of the config enums have the same markers. They point to internal design notes that users can't see, so in the saved config file they are just noise. Strip them out so each comment reads as plain guidance, with the meaning and defaults unchanged.

The comments on the ServerSettings fields are @SerialEntry comment strings, so they probably end up written into the config file users edit. Several of them carry design-note tags: "(D35)" on capRechargeMinutes, "(D52)" on the mob coin range, "(D61; once per dimension)" on coinStarCoins, "(D66)" on starCapDurationPercent, "(D59, D69)" on shopOffers and "(D73, D84)" on enemySpawnRate. To a reader those references lead nowhere. They are not a bug in behaviour, but they make the file look unfinished. The same tags appear in ClientSettings and in the Javadoc of PowerMeterPosition and CoinHudPosition, so I'll clean those files in the same pass to keep things consistent.

In each comment I only drop the tag and tidy the punctuation around it. I keep the sentence otherwise word for word. Where a tag shared parentheses with real information, as in "(D61; once per dimension)", I keep "(once per dimension)" because it tells the admin something. In the mob coin comment the tag sat at the start of a wrapped line, so I end the first sentence at "min to max." and start the next line at "Mobs in the retro64plus:coin_strong...". I could move the design references into ordinary code comments instead, but nothing here needs them, and the request is simply to remove them from the text users read.

Field names, defaults and types stay as they are, so existing config files load the same way. The only user-visible effect is that the comment text in the saved file changes the next time it is written. There's no logic to test. A useful check is a search across the config package for the pattern "(D" followed by digits, to make sure none are left. I'd also skim the rest of the project for user-facing strings carrying the same tags, since those would still need a look.